In UserInterestVLayoutView's click handler, each of the five interest text views toggles its pressed state with a clumsy ternary that returns false when the current status is true and true otherwise. It works, but it is noisy and gets flagged as a redundant boolean expression. The toggling should read as a plain boolean inversion, with behavior unchanged for all five items.

Right now, each case in the switch on v.getId() handles one of text_content_1 through text_content_5. It reads getIsPressedStatus() on the matching entry of mArrTextView, passes the opposite value to setIsPressedStatus, then calls setBackGroundFromStatus. The inversion is written as a ternary that yields false for true and true otherwise. That is exactly logical negation, so I can replace it with the ! operator in all five cases and get identical results. The only thing to check is that getIsPressedStatus returns a primitive boolean. If it were a Boolean wrapper, the ternary and the negation would both unbox the same way, so a null would throw the same exception in either form.

I'm tempted to fold the five near-identical cases into a loop or an index lookup, since the code clearly invites that. I'm holding back because this is meant to be a pure readability cleanup. Restructuring the switch would change more lines and add risk without fixing any real problem, so the case layout, the array indices and the setBackGroundFromStatus calls all stay as they are. Nothing else in the file has to change. A test, if one exists, should confirm that tapping each of the five views flips its pressed status and background, and that a second tap restores the original state.